The limits bottom-button builder, like many other UI classes, calls container and component methods through short opaque names such as H5 and o6. This makes the code hard to read and maintain. The same methods should be called by their descriptive names, with no change in behaviour.

Right now LimitsButtonsBuilder styles the save and cancel buttons through H5, choosing separate iPhone UIIDs when ValueConverter.isIphoneAgentCached() is true. It also styles the grid container with H5 and fills it with chained o6 calls, save first and then cancel. Going by the neighbouring classes, H5 is the style-name setter, now called setUIID, and o6 is the child-adding call, now called add. The same renames happen in TransitionPage, CardElement, InfoScreen and others. l6, R6 and U7 become add with a constraint, addActionListener and revalidate. So the work is a rename across the codebase, not a change in logic. I keep every UIID string, the order of the time-scale calls and the order in which children are added exactly as they are.

One edge case needs care. SizedLabel overrides this setter to reapply its font size. That override has to be renamed too, or the scaling stops firing without any warning. Chained add must still return the container so that add(save).add(cancel) compiles. A test should pin down that the container holds save then cancel with the right UIIDs on each platform branch.